The matches goal list crashes when a team has no matches yet, because the per-match average divides by a zero match count. When a team's match count is zero, its average should show as 0.0 instead of breaking the list.

In AD_MatchesGoal, the per-match average for each side is the stat value times 10.0, divided by that team's matches, rounded with roundToInt() and divided by 10.0, which gives one decimal place. Because the numerator is a Double, a zero match count does not throw on the division itself. It produces NaN when the stat is also zero, or Infinity otherwise. roundToInt() throws on NaN, which crashes the bind for a team with no games, and Infinity would become a huge bogus number.

I check the match count before dividing. For the home side (goalList[0]) and the away side (goalList[1]), I return 0.0 when matches is zero and keep the existing rounding otherwise, so normal averages stay exactly the same. I guard each side separately because either team can be empty. The sum mode only uses the raw value, so it needs no change. A test should cover a team with zero matches and a zero stat, a team with zero matches and a non-zero stat, and a regular case that checks one-decimal rounding still holds.